On the tenants filter screen, pressing back first pops the filter fragment and leaves an empty container, so the user has to press back a second time to leave. Back should leave the screen in one press, as users expect.

In TenantsFilterActivity, the filter fragment is placed into R.id.main_fragment_container with replace, tagged "tenant_filter_fragment", and the transaction is also added to the back stack under that name. Because this is probably the screen's first and only fragment, the back stack entry means the first back press just reverses the replace and leaves the container empty. Only the second press finishes the activity. Adding it to the back stack brings nothing here, since there is no earlier fragment to return to.

I'll keep the replace and the tag, so lookups by "tenant_filter_fragment" still work. I'll also keep commitAllowingStateLoss so nothing throws if the state is already saved. I'll only leave out addToBackStack and rewrite the comment to match. Another option would be to override onBackPressed and pop or finish by hand, but that is more code for the same result. One thing still needs a look: whether any code pops this entry by name or depends on the back stack count. A test should check that a single back press from this screen finishes the activity and never shows an empty container.